BaseActivity, BaseFragment and BaseDialogFragment each decide which errors count as network problems by comparing against the bare numbers 504 and -10. A reader can't tell what those numbers mean, and they are repeated in nine places. The codes should be spelled out by meaning, using the library's shared network-status definitions, so readers can follow the intent and the base classes stay in step with the data layer.

Right now the base activity checks `code == 504 || code == -10` in three places. The same check lives in the matching base fragment and dialog fragment. `handleError` shows the state view's error page for those codes, but only when a state view exists. `showError` calls `showStateError`. `showErrorToast(int, String)` swaps in the `network_error` string. Every other code falls through to a toast with the message. The only hint of meaning is a comment in the dialog fragment. If the data layer ever redefines its timeout or IO-failure code, nine literals have to be found and fixed together.

I'll point all of them at `NetworkStatus` in the componentlib dataservice package, using `TIMEOUT` and `IO_EXCEPTION`. These are probably the values the data layer already uses to report these failures. Defining local constants in each base class would only move the duplication around. I need to confirm that `TIMEOUT` is 504 and `IO_EXCEPTION` is -10. If either value differs, runtime behaviour changes, and this change is meant to be a pure rename. The three base classes have to change together so their behaviour doesn't drift apart. A test should pin down that each entry point still sends 504 and -10 to the state error or the network-error toast, and sends other codes, such as 500, to the message toast.